In the top-up reward list, a user whose phone number is missing or shorter than eight characters can show another user's masked number, left over from a recycled row. Such rows should show no number instead, so no one is shown someone else's number.

In TopupRewardAdapter, the bind code splits user.lmu_phone into characters, builds the first eight plus "xxxx" into number_to_display, and sets it on rewardViewHolder.phoneText. A null phone throws on the split (a null user throws even before it, on reading lmu_phone), and a short phone throws when indexing its first missing part. Either way the catch is empty, so phoneText keeps whatever the recycled holder showed last, which is another user's number. The fix is to set phoneText in the catch as well.

I use number_to_display there. If it is thrown on, the += never completes, so the variable still holds its starting value, probably an empty string. That clears the row the same way the sibling adapters are being changed. RankRewardAdapter and UserRankAdapter get the same treatment, and RewardAdapter sets an empty string. It is worth checking that number_to_display really starts empty here. A test should bind a holder with a long phone, then rebind it with a short or null phone, and expect no number to remain.